Game mode checks compare SelectGameMode.selectedGameMode against the bare numbers 1 and 2. These are hard to read and easy to mix up. Every place that sets or tests the mode should use named tournament-type constants so the intent is clear and stays consistent across screens.

In LoadingLevelScreen, when counterDraw reaches 21, the code loads a track based on the selected mode. Mode 2 loads SelectTrack.selectedTrack. Mode 1 loads Career.raceID / 20. Any other mode loads nothing, and then the level-loaded sound fires either way. The comment already explains the numbers, which shows they mean nothing on their own. The same literals show up in SummaryRaceTable, which checks for 1 to return to CareerScreen, and in MainMenu, where quick start assigns 2. I'm switching all of these to SelectGameMode.TOURNAMENT_TYPE_CHAMPIONSHIPS for 1 and TOURNAMENT_TYPE_SINGLE_COMPETITION for 2.

I'm using constants on SelectGameMode rather than an enum because selectedGameMode stays an int. That keeps every existing comparison and assignment working without changing the type. The constants have to keep the values 1 and 2 exactly, or behaviour changes. Other places that still assign or compare raw mode numbers probably need a search too. A test should check that quick start still loads the selected track and that championship mode still loads raceID / 20.